On the tickets transfer screen, the clickable terms part of the text does not show in the app's link color. It should appear in the link color so users can see it is a tappable link to the terms, separate from the text around it.

Where the terms text is built, a SpannableString gets a TermsClickSpan over the range from start to end. A TextAppearanceSpan is then laid over that same range, built with the application context and R.color.tm_text_link_color. The problem is that TextAppearanceSpan's (Context, int) constructor takes a text appearance style resource, not a color. Passing a color id means the span does not give the link color, so the terms range does not get the intended color.

I will swap it for a ForegroundColorSpan that takes the color value from context.getResources().getColor(R.color.tm_text_link_color). This does the one job we want, tinting the range, without needing a new style resource just to carry a color. Resources.getColor(int) is deprecated on newer API levels but still works. ContextCompat would also do, but I keep the change small. The click span, range and flags stay as they are. The import changes from TextAppearanceSpan to ForegroundColorSpan. A test should check that termsView's text carries a ForegroundColorSpan over exactly the terms range, with the resolved link color, next to the click span.